In the onboarding employee adapter, the colour and label helpers take a parameter named `position`, but what callers pass is a status code, not a list position. This misleads anyone reading or calling them. The names should say what the values really are. Behaviour must not change.

`getStatusColour` and `getStatus` both branch on an integer named `position`. The comment in `getStatusColour` already calls that value a status code. Codes 0 and 1 get their own colours and anything else gets the error colour. `getStatus` maps 0, 1 and 2 to "Pending", "Accept" and "Reject", and the doc comment says unknown codes give an empty label. In a RecyclerView adapter, `position` reads like the adapter index. A maintainer could easily pass the row index by mistake, or think the colours follow row order. I will rename the parameter to `status` in both helpers and leave each `when` exactly as it is.

This is a pure rename. Kotlin call sites probably pass the argument by position, not by name, so they should not break, but I still need to check every caller. A named `position =` argument would stop compiling. The related files get the same kind of naming cleanup at the same time. A test, if there is one, should check that each code still gives the same colour and label, including the fallback for unknown codes.